The real-name verification flow has no test that drives the on-screen form the way a player would. Nothing checks that the name and ID number typed into the form are what get sent. Nothing checks that a form missing the ID number is refused with a message while the form stays open. Nothing checks that a complete form closes and later shows up, masked, in the real-name info call. I want a login test that fills the form, submits it both ways, and checks the results, so a regression in this compliance flow gets caught.

The login tests already log a player in on screen and check answers sent back through MHYCombo by index. Calling passport_check_realname opens an SdkActivity page holding the form. Nothing covers what happens after that page comes up. I want one test, `realNameFormSendsTheTypedNameAndNumberAndShowsARefusal`. It logs in an "unnamed" user, then builds the SdkActivity from the next started intent, probably using the file's `next()` helper. It finds the text fields and the "Verify" button by walking the view tree from the window's decor view. The form does not seem to expose IDs that the test module can reach. So the test takes the first EditText as the name field and the second as the ID number field, and picks the Button whose text is "Verify". This ties the test to the field order and the button label. I accept that coupling because it matches what a player actually sees.

The refusal case fills in "Zhang San" with an empty number, under index 2. The answer for index 2 must have ret -1. The latest toast must read "name and ID number needed", checked through ShadowToast. The host activity must not be finishing, so the player can correct the form. The success case uses index 3 and a complete 18-digit number. Its answer must be ret 0 and the activity must finish.

The last step pins down that the submitted values really reached the server, rather than a fixed placeholder. The test calls passport_realname_info with index 4 and checks the masked data. For the nine-character name, realname must be "Z********". For the number, identity_code must be "1****************4", which keeps the first and last digits and masks sixteen. Since both strings come from the typed input, this step ties the form to the request. The new test needs imports for View, ViewGroup, Button, assertFalse and ShadowToast.